When the app refreshes the user's joined habits from the server, the list takes whatever order the server returns. The server keeps no order, so habits can move around between refreshes and starts. The order the user sees should stay stable: habits already cached keep their previous positions, and newly joined habits appear after them.

Today, on success, HabitsCallback parses the JSON straight into frag.habits, caches that raw string under "getMyHabits" and shows it. Because the server has no notion of order, each refresh can reshuffle the list. I have the previous list available in frag.cache under the same key, so I can use it as the reference order. I go through the cached habits in their stored order and pick the matching fresh habit by getHabitId. After that I append any fresh habits the cache doesn't have. Cached habits that are no longer on the server drop out, because I only ever add fresh objects. I cache the reordered list with JSON.toJSONString rather than the server's string, so the next refresh starts from what the user actually saw. The contains checks keep duplicate ids in the cache from adding the same habit twice.

If there is no cache yet (first run), the server's order is kept. I should check that getHabitId returns an object type, since I compare with equals. I should also check that HabitInfo round-trips through fastjson without losing fields. A test should cache one order, return the same habits shuffled plus a new one, and assert that the cached order comes first with the new habit last.